The atlant, the cryo jar and the Prometheus cage are all two-block-tall blocks, and each one carries its own copy of the same half-block logic. That logic checks for room above before placement, writes the upper half after placement, turns a half into air once its partner is gone, and has breaking the upper half break the lower one so the drop and the creative-mode behaviour stay right. The copies already differ in their comments and can drift apart in behaviour too. I want one shared implementation for all three, so that a fix or tweak applies everywhere at once and in-game behaviour stays exactly as it is.

Right now `AtlantBlock` handles its own two halves. `getStateForPlacement` returns null unless the cell above the clicked position is in world bounds and replaceable. `setPlacedBy` sets the upper half with `Block.UPDATE_ALL`. `updateShape` returns air when the neighbour on the partner's side is not this block with the opposite `HALF`: that side is up for the lower half and down for the upper. `playerWillDestroy`, on the server only, destroys the lower half through the player when the upper half is broken, with drops unless the player is creative. `CryoJarBlock` and `PrometheusCageBlock` repeat this almost word for word, and they also repeat the "which cell is the lower half" expression in `lowerOf` and `entityOf`.

I'm moving the repeated code into a package-private `TwoTall` helper with `lowerOf`, `placeUpper`, `partnerGone` and `destroyLowerIfUpper`. `partnerGone` and `destroyLowerIfUpper` take the block as `self` so their `is(...)` checks still compare against the right block. A shared abstract superclass would also work, but these blocks already extend `Block` and implement different interfaces, so static helpers are the lighter choice. The placement check goes through `VerticalMultiblock.canPlaceAbove(context, 2)`. I still need to confirm that it checks the same bounds and replaceability for exactly one cell above, so a height of 2 behaves like the old check. The helper reads `BlockStateProperties.DOUBLE_BLOCK_HALF`, so each block's `HALF` has to be that same property. I should check that as well.

Behaviour has to stay the same. `lowerOf` keeps its `hasProperty` guard, and `entityOf` keeps its own guard too. Tests should cover these cases: placement is refused when the space above is blocked or at the build limit, both halves appear on a successful placement, removing either half removes the other, and breaking the upper half in survival drops exactly one item while creative drops nothing.